A signed-in user with no ads crashes the deal screen: the server answers success with null data, and the screen fails instead of showing its empty state. Tapping release with an empty coin list crashes the order screen too. Both screens should simply show as empty.

In MyDealActivity the success handler clears orderData and then, when code is 200, loops over orderBean.getData().size(). A 200 reply whose data is null throws before anything renders. MyOrderActivity does something similar: after adding the coins to changeData it takes getData().get(0) as the default selection. The existing comment says a 200 is expected to carry at least one coin, but an empty array breaks that and throws. I could make the bean return an empty list in place of null. But guarding at the two call sites is smaller, and it keeps the existing clear-then-fill behaviour. A null-data 200 then leaves the list empty, the same as a non-200 does. In the order screen I skip the default selection when changeData is empty. That check relies on changeData starting out empty, so I still need to confirm where it is filled.

The test should sign in, answer my-market with null data, open the deal screen and check that loadError shows. It then answers coin-list with an empty array, taps release, opens the started MyOrderActivity and asserts that it is not finishing.